The snooze-duration list and the sound-and-music list behave identically: one radio row per item, the selected row marked, and a tap moves the mark. Yet each is written out in full, with its own radio id. This duplication means a fix to one can miss the other. The snooze list should reuse the tune list's row behaviour and differ only in what a tap reports.

Right now SoundAndMusicAdapter and SnoozAdapter are both ArrayAdapter<String> subclasses with the same getView: inflate the row layout, find a RadioButton (rbMusic in one, rbSnooze in the other), set its text, check it when the position equals mSelectedPosition, and on click store the position and call notifyDataSetChanged. The only real difference is the last call in the click handler. SoundAndMusicAdapter casts the context to PlayTuneListener and calls playTune. SnoozAdapter casts to SnoozActivity and calls setSelection. I'll move that last call into a protected onSelected(int) hook on SoundAndMusicAdapter. SnoozAdapter then extends it, passes selectedPosition to the parent constructor, and overrides only the hook. That keeps the change small, rather than adding a third base class.

Both row layouts must expose the same id, so I'll rename the radio to rbRow in each layout XML. I'll also check that nothing else still refers to rbMusic or rbSnooze. The Robolectric tests in SleepTimerTest and AlarmOptionsTest need the new id. They should still pin down three things: the initial checked row, that a tap moves the check, and that the tap reaches playTune or setSelection.